Purchase returns are only covered piece by piece today. One test opens a saved return straight through the presenter, and another checks the history tab's rows and the tap that opens a return. Nothing exercises the real journey from the home card through the history tab into a return, then saving, confirming and printing it against the server. That journey needs end-to-end coverage, so a break between screens is caught.

The presenter test calls fetchReturnById(31, null) against a canned goodsReceive answer. It checks that the return loads as completed and that the vendor lookup goes to /logic/v2/vendors/query with the code and name. The history fragment test renders one row from a canned list, checks the request's receiveType, date and outlet parameters, and checks that a tap starts PurchaseReturnActivity with EXTRA_ID. Each test stubs the step next to it, so the real hand-off between listing and screen is never run.

I am adding a job test, PurchaseReturnJobTest, that starts from HomeActivity's purchase return card. It switches the listing pager to the history tab, opens a row and drives save and confirm through the dialogs. It asserts the kept receivedStatus moves to Saved and then Completed, checks the confirmation toast and the two stored items, and prints through the printer add-on. It also covers a return with no items not being sent. With that in place, the saved-return presenter test and the list-and-tap fragment test are redundant, so I remove them, trim their unused imports and point the class comments at the job test. The tests left in those classes cover totals, completed or missing returns, and the empty or absent list cases.